In the screen edit fragment, the edit-tab view model is imported under the alias ExportViewModel, which wrongly suggests it belongs to the export screen. The view model should be referred to by its real name so readers and maintainers aren't misled when working on the edit flow.

ScreenEditFragment imports editor.ScreenEditTabViewModel and renames it to ExportViewModel. It then declares its viewModel property with that alias and resolves it through Koin's viewModel delegate, passing requireArguments() as a parameter. The alias has nothing to do with what the class is: this is the edit tab's view model, not an export one. Anyone searching for usages, or reading the property type, gets the wrong idea. The shared view model alias, SharedViewModel for MainEditorViewModel, at least describes its role, so I'm leaving it alone.

I'll drop the alias from the import and type the property as ScreenEditTabViewModel directly. Behaviour doesn't change, because the same class is still injected with the same parameters. Other references to ExportViewModel could only be in this file, since a Kotlin import alias is local to its file, so I still need to search this file. There's nothing new for a test to pin down, beyond the project still compiling and the fragment still getting its view model.